When the game leaves the menu, two background tunes can end up playing at once. Leaving the menu restarts the menu tune just before the game tune starts. Both start-ups run on their own threads, and one player is left open behind the other. It keeps a MIDI sequencer running and is never stopped or released. I want one call to stop or to play a new tune to leave exactly one open player, however the background start-ups interleave. Separately, sound files should be read fully when they are cached, and the streams used to load them should be closed.

Today playLooped calls release, stores mediaName and loopCount, and starts a thread. That thread reads those fields only when it runs, so the values it plays may not be the ones it was started with. Inside the thread, createPlayer builds a new player from the cached bytes and assigns it to this.player. It never closes the player already there. Nothing serialises these threads against each other or against stop. When the menu tune and the game tune are requested back to back, both threads can run after the second release. Each assigns a fresh player, and the first one is overwritten while it is still open. That orphan is what keeps a second sequencer alive.

My fix is to make playLooped and stop synchronized on the helper and to wrap the thread body in a synchronized block on the same object. Only one start-up then runs at a time, and none runs during a stop or playLooped. I also make createPlayer close and null any existing player right before creating the new one. Even if two start-ups run in sequence, the later one closes the earlier one. I could have made the threads check whether they were stale and bail out. Closing in createPlayer is simpler, and it also covers any caller that builds a player twice. The cost is that realize and prefetch now run while holding the lock, so stop may wait for a slow prefetch. I accept that, because the alternative is a leaked player.

There are some edge cases. When the name is not cached, the ByteArrayInputStream constructor throws before the old player is touched, so the old player is kept, as the comment already says. If Manager.createPlayer itself throws, player is now null. The thread's realize call then throws a NullPointerException rather than a MediaException. For that reason I widen the thread's catch to Exception, so mediaName is still cleared and the thread does not die noisily.

In the caching path, a single read may return fewer bytes than available reported, so I use readFully through a DataInputStream. I close the input stream both on the early return for an empty size and after a successful read. release is reached inside playLooped's lock now, but it is not marked synchronized itself. If other code calls it directly, it probably needs a look.

The test should drive the real flow: menu, then start the game, then wait for the game tune. It counts threads named "Java Sound Sequencer", since each open MIDI player runs one until it is closed. It should wait until the count is one, then check that it is still one a short while later. That shows no late start-up sneaks a second player in.